The shared callback dispatcher that handles restore, passcode, settings-menu, scroll-paging and activity-result callbacks is written against hard-to-read private wrappers: single-letter accessors on the logo preference, fragment and layout manager, home-grown dialog, PIN-result and launch-result types, and a desugaring collections shim. Other settings and callback classes are moving to the standard AndroidX, Material and java.util APIs, and this class no longer fits with them. It should use those same standard types, with the same behaviour in every branch, so that it builds alongside the updated classes and is readable.

Right now this dispatcher implements CompletionListener and LaunchResultCallback, and it uses private helpers throughout. It casts the settings menu dialog to AlertDialog2. It reads logoPref.U and logoPref.g(), and gets strings through fragment.r(). For paging it calls layoutManager.F() and S0(). In the PIN branches it clears passCodeView.listener and then calls helper.handler.onPassCode or pinListener.onResult. For activity results it reads result.resultCode and result.data directly, and it wraps maps and lists with DesugarCollections. Several related classes now implement OnPreferenceClickListener, PassCodeView.TextChangeListener and ActivityResultCallback, and use getSummary, getString and MaterialAlertDialogBuilder. This class has to speak the same vocabulary or it will not line up with them.

The fix is to retarget each type and call to its standard counterpart without changing any control flow. DesugarCollections becomes java.util.Collections, and the j$ Objects becomes java.util.Objects. AlertDialog2 becomes the appcompat AlertDialog, and PinSheetDialog becomes Material's BottomSheetDialog. LaunchResult becomes ActivityResult, read through getResultCode() and getData(). Each opaque accessor becomes its named method: getSummary(), getString(), getItemCount() and findLastVisibleItemPosition(). I considered keeping thin adapters around the old types, but that would leave two parallel vocabularies. The neighbouring classes have already dropped theirs.

The class also gains Preference.OnPreferenceClickListener in its implements list. onPreferenceClick already exists here, but the interface was not declared, so the object could not be registered as a click listener in a typed way. onPinEntered is renamed to onTextChanged to match PassCodeView.TextChangeListener. All three branches keep their existing logic. Kind 6 posts to the pre-register endpoint, now with ResponseCallback instead of ResponseHandler, still with tag 17. Kind 8 waits for four characters, clears the listener and then calls parent.submitPin. The default branch dismisses the sheet and then calls OtpDialog.onPinEntered.

Some behaviour must stay exactly as it is. Menu items 2 to 4 stay hidden when the logo image is null. A null summary still throws from requireNonNull before the dialog shows. When the summary equals R.string.used, item 3 is hidden; otherwise item 4 is. The paging check keeps its comparison: historyOffset <= historyPage + childCount, with page < loadedCount and !hasMore. So the old F()/S0() must map to item count and last visible position, in that order. The -1 result-code checks in the request-code 2, 3 and file-chooser paths keep the same meaning.

Several things elsewhere have to exist for this to compile. PassCodeView needs a public textChangeListener field and a TextChangeListener interface. PreferenceUpdateCallback needs a parent with submitPin(BottomSheetDialog, PassCodeView). OtpDialog needs onPinEntered(String). The logo preference needs an image field. ResponseCallback must accept (activity, int), and BaseActivity must now resolve from app.listeners. I still need to check each of those against the rest of the project, along with the callers that construct this dispatcher with AlertDialog2 or PinSheetDialog payloads. Any mismatch there becomes a ClassCastException at runtime, not a compile error.

A test should pin down the mapping points where a mistake would be silent. Scrolling to the bottom should trigger a page load only under the existing condition, using the item count and last visible position. A four-character PIN should clear the listener before forwarding, and should forward exactly once even if more input follows. The settings menu's visibility rules should be checked both with and without a logo image and for both summary values. An RESULT_OK result with request code 2 should reload the web view, and a non-OK result should not.